The Robolectric job tests label themselves with job numbers: class comments such as "Jobs J1, J2, J3, J14, J31, J32" and method comments or names beginning "J4:" or "j7_". Those numbers point into an external job list that a reader of the tests has no reason to have open. They add noise, and they go stale as soon as that list is renumbered or dropped. The comments and test names should describe what each test checks in plain words, with no reference to job numbers, so the tests can be read on their own.

In this file, StartJobsTest, the class Javadoc lists the jobs it covers as "J1, J2, J3, J14, J31, J32". Each test method's comment begins with its job tag, for example "J1: the first launch asks for consent…" above consentThenCoursePicker. The method names here already describe the behaviour, so only the comments carry the numbering. The sentence after each tag already says what the test checks. Dropping the tag and capitalising the first word is enough, and it keeps the wording that describes the behaviour.

I could have kept the numbers and added a pointer to the list they come from. That still ties the tests to a document that has to stay in step with them, which is the dependency I want to remove. Renaming these methods is unnecessary because they carry no prefix. The class comment becomes "The launch, the course choice and the home tab.", which is the part of the old line that still means something.

The same cleanup has to happen in the sibling test classes. AccountJobsTest, VideoJobsTest and PracticeJobsTest use method names such as j4_logInFromTheMeTab and j13PastExamTabs…, and those need renaming. These are plain JUnit methods. Nothing calls them by name as far as I know, but a build script or run configuration that filters on a method name would break. I haven't checked for one, so that still needs a look. CourseJobsTest, LegacyJobsTest and PromotionJobsTest have numbered class comments that need rewording, and an inline comment in PromotionJobsTest cites "jobs.md J34" and should lose that reference. A search for "J" followed by a digit across the test sources should confirm that nothing is left behind.

No behaviour changes in this file, since only comments are touched. Nothing new needs testing. The existing tests should still compile and pass under their current names here, and under their new names in the sibling classes.